The class that loads a single post's details is called ConfigPresenter. It is neither a presenter nor about configuration, so every injector and presenter that uses it reads wrong, and one Kotlin import has to alias it. Give the type a name that says what it does.

Today the post-detail loader in app.query is named ConfigPresenter. It takes a PostDataSource, exposes save and fetch, and has a nested Params class. CommunityFeedPresenter, ChannelFeedPresenter, ChannelPostPresenter and InboxPresenter each hold a field of that type, often called postDetailUseCase. Their injectors, including injectImageCache here, accept it, mostly under that name. One Kotlin file already imports it as GetPostDetailsUseCase, which shows the name people reach for. I'm renaming the class itself rather than adding more aliases or a thin wrapper, so the type, its constructor and Params all read consistently everywhere.

This is a pure rename with no change in behaviour. Every import, field declaration, injector parameter and Params construction has to move together. The Kotlin alias becomes a plain import. The oddly named injectImageCache method is left alone for now. Wiring in the DI modules and any other callers still needs a check. The real test is that the project compiles and the existing presenter tests still pass.